The home list tests never check that a category list loads its next page. The category page test for "川湘菜" (cId 231) expects only 3 rows, so pulling up past the end proves nothing about paging. I want that test to start from a full first page and pull up to load the rest. It should also check that a row from the second page opens the correct commodity. The filtered-list test's row counts should match the same paged data, so a broken load-more path makes the tests fail.

Today `pagedList` takes a single `rows` count. It waits for the list to reach that count, pulls down and expects a refresh that settles back at `rows`, then pulls up and asserts that no refresh starts and the count is still `rows`. That fits a list whose first page is also its last page. For category 231 the test passes 3, so the pull-up branch only checks the "nothing more to load" case. Loading a second page and appending it is never tested there. The filtered-list test does pull up, but it waits for 15 rows after the first 10, and for 3 rows after picking category 231. Those numbers suggest short, single-page data rather than full pages.

I want to keep the helper's shape and not write a separate paging helper. I will add a fourth parameter, `all`, for the total row count once every page is loaded. The existing three-argument form delegates with `all` equal to `rows`, so callers with single-page lists keep their current behaviour. When `all > rows`, the helper pulls up once and waits until the count reaches `all` and refreshing has stopped. It then pulls up again as before, asserts that no refresh starts, and asserts the count equals `all`. This way a single call checks the reload, the load-more and the end-of-data behaviour. When `all` equals `rows`, the extra pull is skipped, which covers the single-page case.

For the category test I will call it with 10 and 11. I will keep the check that row 2 opens id "3" and add a check that row 10, the only row from the second page, opens id "23". The add-to-cart check on row 0 stays the same. In the filtered-list test, the pull-up waits move from 15 to 20, both for the first load and after each sort. The wait after choosing category 231 moves from 3 to 10, and its first row is still expected to be "小炒黄牛肉".

All of these counts depend on the data the tests run against: a full first page of 10 and one extra row for category 231, and a second full page for the unfiltered list. I still need to check that the fixtures actually serve those sizes and that id 23 is the eleventh commodity. If they don't, the waits will just time out. The test has to pin down three things: the second page is appended and not swapped in, a row from it opens the right detail, and a pull-up after the last page leaves the count alone.